The battery search screens read their intent extras as a generic Parcelable and then cast them to LibrarySelect, SearchTypeBean and similar types. The reads should ask for the concrete type directly, so the code is cleaner and the types are clear where each value is read.

Today BatteryLibraryResultActivity reads "selectData" and "typeData" with getParcelableExtra<Parcelable>, force-unwraps the result and then casts it with `as LibrarySelect` and `as SearchTypeBean`. BatterySearchActivity does the same for its "data" extra. The generic type parameter does no work there, and the only thing that makes these imports needed is the android.os.Parcelable type. The "data" list in the result activity already uses the typed form, getParcelableArrayListExtra<BatterySearchBean>, so typing the single extras the same way makes the reads consistent.

I'll pass the concrete class as the type argument, keep the `!!`, and drop the now-unused Parcelable import in both files. Behavior should stay the same. A missing extra still throws at the `!!`. A mismatched type probably still fails with a ClassCastException, now at the assignment rather than at the explicit cast, so the existing comments stay accurate. A test should check that both screens still open with valid extras and still throw when an extra is missing.